The stock-in test stops once the inbound list shows the new ￥86.00 entry. It never opens that entry, so nothing checks that the entry's details show the goods just stocked in, with the right prices and quantities, and the owner as the person. The test should open the entry and confirm these details, so a broken details screen gets caught.

Today StockInTest checks the request sent for the stock-in: the order number, type "5", and a product list containing 6921168509256. It then opens InboundListActivity and waits until "￥86.00" appears. That covers the list row only. If the details screen loaded the wrong goods or the wrong person, the test would still pass. I want to click the first row in the swipe_target RecyclerView and follow the intent to ScanInDetailsActivity with Ui.next. That is better than building the details activity by hand with my own extras, because it also checks that the list hands over the right entry.

On the details screen, the goods list in recycleView loads asynchronously, so I wait with StoreFixture.waitFor. The first line, "￥25.00 x 2", needs Ui.laidOut so the rows are laid out before I read them, and the wait also looks for "￥3.00 x 12". Those two lines come to 50 + 36 = 86, which matches the list total. I also assert that the adapter holds exactly two items, so no extra goods slip in, and that person_name reads "王小店". I still need to confirm that the fixture data really gives these values.